The party-list callback fills the activity's row list with one map per returned party. Every field it reads is wrapped in an explicit cast to PartyData, repeated ten times per row. Similar casts appear in other response callbacks across the app. If the data list is already typed, the casts are pure noise. They make each line long, hide what is read, and would hide a real type mismatch instead of letting the compiler report it. I want this callback to read the party fields directly, with no change to which keys are written or what values land in dataList.

Inside the success branch, the loop builds a raw HashMap for each entry of partyJson.getData(). It puts id, title, image URL, begin and end time, money, person count, baoming status, detail URL and bm id under the matching PartyKeys constants, then appends the map to activity.dataList. Each value is fetched as ((PartyData) partyJson.getData().get(i)).getX(). Because getters like getImgurl and getBmId are called on the result, dropping the cast only compiles cleanly when getData() returns a list of PartyData. If it does, the cast is redundant. It probably exists because the list used to be untyped. The other callbacks being cleaned alongside, for JPMoreJson, CJListJson, DetailJson and the news-detail vote bean, follow the same pattern.

I'll drop the cast and call the getters on partyJson.getData().get(i) directly. I could instead pull the element into a local PartyData variable, and that would read better. But I'm keeping the change to cast removal only, so each line stays a one-for-one equivalent of the old one and the sibling callbacks stay consistent. The raw HashMap stays as it is. Typing it would touch how dataList is declared, and that is outside this step. Once the casts are gone, PartyData may no longer be referenced in this file. The import block still needs a look, and an unused import should be removed the way it was in the other callbacks. I also need to confirm that PartyListJson's getData() is genuinely typed as a list of PartyData. If it is not, this won't compile, and that is the signal I want.

Nothing about behaviour should move. The same ten keys are written, from the same getters, in the same order. Rows are still appended to dataList, and the comment after the loop says setupAdapter still runs after every ret 0. A test should feed a canned successful response with a couple of parties and assert that each dataList entry holds exactly those key/value pairs. It should also cover an empty data array, checking that no rows are added and the adapter is still set up.